The selection-handle drag code types its drag listener as a generic `ProgressTracker`. In fact it is foundation's text drag observer, with onDown, onUp, onStart, onDrag and onStop callbacks. The type should say what the listener really is, so that resolving a handle drag reads correctly and calls the right callbacks.

Right now `Resolver.resolve` takes its `tracker` as a `ProgressTracker?`. Its doc comment already says the listener's implementation is `SelectionDragListener`, which provides TextDragObserver's onStart, onDrag and onStop. The long-press body in `firstPress` then drives that listener. The name `ProgressTracker` hides this. It suggests some progress-reporting callback rather than a drag observer, and it misleads anyone reading the continuation or the listener.

I'll introduce a `TextDragObserver` interface that maps this app's method names onto foundation's callbacks, and retype the `tracker` parameter to it. Renaming the parameter itself isn't needed. The same type has to change on `ResolveContinuation.tracker` and in `SelectionDragListener`'s `implements` clause, otherwise the continuation and the resolver won't agree. Other uses of `ProgressTracker` still need a check before anything is dropped. A compile of the resolver, continuation and listener together is the main check. A test could also confirm that a long press reaches the listener's selection-start and drag callbacks.